The ad slide animation does not reliably play. The method builds a new set of slide animations for the top and bottom labels, but then starts whatever set the controller already stores. Each call should start the animation it just built.

Right now the method builds topAnimator and bottomAnimator, puts them into a local AnimatorSet called slideSet, and attaches a listener to it. Then it starts this.animatorSet, but only if that field is non-null. I still need to check whether that field is ever set to slideSet between creation and start. If it is not, the field is null, so nothing plays, or it holds an older set with stale animators. The simplest fix is to start slideSet directly, since that is the set that was just configured. Pointing the field at slideSet would also work, but starting the local set removes the null branch and any dependence on earlier state.

While I am here, I will simplify the bottomLabel animator. It currently copies the field into temporaries, calls checkNotNull, and repeats a null check inside an enclosing null check. I will pass this.bottomLabel and the negative of its height directly, keeping the outer null check. A test should call the slide method and assert that the new set is the one that starts. It should also assert that the bottom label animates translationY to minus its height, and that a null bottom label creates no bottom animator.